The unlock listener's onUnlockEnd requires a non-null UnlockErrorStatus, and its doc insists a status be given even on success. A successful unlock has no error to report, so callers are forced to invent one. The status should be optional.

Right now INovUnlockListener.onUnlockEnd takes isSuccess, a non-null status of type UnlockErrorStatus, and optional storyInfo and pageInfo. The KDoc says status must be given even on success. That makes a success path pass a fabricated error value, which is misleading to anyone reading status. Other Nov interfaces are being loosened in the same way. INovService callbacks and arguments become nullable, and INovReaderListener's onBookEnd map allows null values. So the consistent move is to make status nullable rather than add a separate success callback. I also drop the sentence requiring a status on success.

Implementers of onUnlockEnd have to change their override signatures to UnlockErrorStatus?, and any code reading status must handle null. Callers that fire the event can then pass null on success, and those call sites still need a look. A test should confirm that a success report with a null status reaches the listener, and that a failure still carries its status.